The session container sheet no longer compiles against the reworked session bottom bar view. That view's API has changed, so the sheet's calls to set the button text, mark the bar as floating and bind the session are broken. The sheet needs updating so its "开始本节课训练" start bar builds and works again.

In SessionContainerFragment, setupBottomView and the refresh path both drive mBinding.bottomView. The setup path calls setButtonText("开始本节课训练"), then setMIsSessionFloating(true), then bindSession with the current session, the plan/session pair and the activity as the interaction. It does this only when getCurrentSession() is non-null. The refresh path calls bindSession directly, and its !! throws when there is no session. The bottom view now exposes buttonText and mIsSessionFloating as Kotlin properties, and its binding method is named bind. So I assign the properties directly and switch both call sites to bind with the same three arguments.

I am keeping the behaviour exactly as it is. The null guard in setup stays, and refresh still requires a session. Renaming the view back or adding shims would undo the cleanup being done across the other call sites, so I won't do that. I still need to check that bind keeps the same parameter order and types. A test should show that the button text and floating flag are applied before bind, and that refresh with no session still throws.